A screen recording can be shared more than once, or shared with data left over from an earlier recording. Sharing also gets stuck. After a failed media preparation, the player is left allocated. After a share whose result arrives once the live context is gone, the manager stays marked busy and refuses new work. Each recording should be shared exactly once with its own data, and the manager should always return to an idle state when work ends or fails.

Right now shareIfReady only checks isPrepared and never clears it, so every later call sends another share request with the stored videoDuration, width and height. Its own comment admits this. When a new upload starts, only isUploadStatus is reset. isPushVideoFinish, isPrepared, ossUrl and dataUploadInfo keep their values from the previous run, so a fresh recording can look ready or carry the old upload's URL. In the share onSuccess callback, isBusy is only cleared after the contextRef check and the follow-up check. If either returns early, the manager stays busy forever. In the prepare catch block, isBusy is reset and clearData is called, but the MediaPlayer is never released.

I'll make shareIfReady a one-shot by clearing isPrepared before calling shareVideo. I'm not adding a separate "already shared" flag, because the prepared flag already gates the share. I'll reset the per-run fields at the start of the upload, next to the existing isUploadStatus reset. I'll move isBusy = false to the very top of onSuccess so every exit path frees the manager. In the catch, I'll release and null the player. I should also check that clearData doesn't release it a second time. A test should check that two shareIfReady calls produce a single share request, that a second upload doesn't inherit ossUrl or isPrepared from the first, and that isBusy is false after onSuccess even when contextRef is null.